Buyers can't dismiss the loan-terms sheet on a car's details screen; there is no visible close control. There is also no way to get a car's service report. The details screen should show a service report icon that opens that car's PDF report. Listing rows that have a report should show it with a labelled "service report" control. The close control should be a real, visible icon with an accessible label. Both the icon and the report button should respond to an actual tap.

Today the loan-terms test in SaleCarDetailsTest only counts the "Available" and "Not available" rows and takes a screenshot. Nothing checks that the sheet can be dismissed. The contact test stops after the test-drive SMS intent. The sheet is probably a BottomSheetBehavior sheet, so dismissing it should leave the behavior in STATE_HIDDEN. I'll make the close icon hide it that way rather than just changing its visibility. I'll find the icon by its content description, the details_close string, instead of by id. That pins down that it is labelled for accessibility, and asserting a non-null drawable catches an icon that renders blank.

The details screen gets a serviceReportButton image. It probably sits below the fold, so the test scrolls it into view with requestRectangleOnScreen, takes a screenshot, then taps it with LaunchApp.tap rather than performClick. That way the tap has to land on a visible, reachable view. The test asserts that the started intent's data ends with "/reports/ae-1012.pdf", so the report URL is built from the car itself.

The listing layout reuses the serviceReportButton id, but there it is a TextView carrying the listing_service_report text. I'll have to keep the two view types straight in the code that binds them. In the certified-category test, some rows have no report or sit off-screen. So the test looks for the first row whose button is shown with a non-zero size, and fails if none exists.